BookActivity is hard to read because many local variables and parameters have meaningless or misleading names. A focused view is spelled "currentFocuesdView". Listener and task callbacks take parameters named arg0 and arg1. The time-zone check calls two raw offsets "dstOffset" even though it compares raw offsets that ignore daylight saving. A holder for the fetched booking payload is called "success". Please rename these so each name says what the value is. The goal is a clearer, easier-to-maintain booking screen with exactly the same runtime behaviour, including what it logs, shows and sends.

The activity works, but its names get in the way of reading it. hideKeyboard stores the focused view in a misspelled local, currentFocuesdView. The Volley error listener, the AsyncTask's doInBackground and onPostExecute, the touch listener and the click listener all take parameters called arg0 or arg1. In loadAvailability, the one-element array that carries the settings/rules/services JSON out of the background task is called success. Meanwhile the actual request object in doInBackground is called rawData. The URL for looking up the client by device id is getDeviceUrl, which reads like a method name.

The most misleading case is isSameTimeZone(String id2). It calls getRawOffset() on both zones but names the results dstOffset1 and dstOffset2. Its own Javadoc says raw offsets ignore daylight saving. So the names contradict both the code and the comment above it. I will call the parameter timeZoneId and the two values rawOffset and deviceRawOffset. That matches what the method compares: the scheduled zone against the device's current zone. The return expression keeps the same logic, an id equality check or raw offset equality.

This is a rename only, so the real risk is collision and shadowing inside loadAvailability. I want the array holder to carry the name rawData, since that describes the fetched payload better than success. But the JsonObjectRequest inside doInBackground already uses that name. An anonymous inner class local with the same name would shadow the captured outer final array, and the later rawData[0] accesses would then point at the request. So the request becomes rawDataRequest in the same step. Every access to success[0] must move to rawData[0]: the "sch" object, the "rules" array and the later "services" array. Missing the services one would not compile, which is a useful check.

I am choosing plain renames over restructuring, such as replacing the one-element arrays with fields or a result object. The comment explains why the arrays exist: captured locals must be final. Changing that pattern would alter control flow in a threaded task and is outside what's asked. For the callbacks I use conventional names: error for the VolleyError, params for the varargs, result for the OperationResult, and view/event for the listeners. The override signatures stay the same apart from parameter names, so dispatch is unaffected. Log tags, toast text, URL format strings and request ordering all stay as they are.

Everything touched is a private local or parameter, and isSameTimeZone is private, so no callers elsewhere need updating. I should still search the file for any remaining occurrence of the old names, especially id2 and success, in case something references them outside these blocks. The device id local, androidId, is already well named and stays.

There is no behaviour to test beyond confirming nothing moved. The build compiling is the main guard against a missed reference or a shadowing mix-up. If there is coverage around isSameTimeZone, a test should pin down three cases: the same zone id returns true, two different ids with equal raw offsets return true, and differing raw offsets return false. Those results must be the same before and after. A quick manual pass through loading availability and submitting a booking confirms the settings, rules and services still come from the fetched payload.